The deletion review screen shows each file marked for deletion only as a checkbox with its file name. Users have to pick files by name without seeing them. The pick also lives only in the screen's memory, apart from the stored marked files. What is wanted is a grid that shows each file with its thumbnail and name, plus a clear control to set whether it gets deleted or kept, with that choice held on the file itself. The Delete button should show while any file is set to be deleted, and it should send the system's answer back to the app.

Today AssetRowContent (kind 13) reads the files from albumRepository.getMarkedFiles() directly and keys each item by uriString. For each file it draws a Material checkbox labelled with file.fileName, checked when the separate selection set holds the uri. A click calls albumRepository.toggle(uri). The pick is a MutableStateFlow of URI strings kept beside the marked files. It is not part of the FileDeletionCache rows, so the grid and the Delete button track two sources that can drift apart.

I'm moving the decision onto each file's delete flag. The view model exposes markedFiles as a typed list, and toggle takes the FileDeletionCache. DeletionContent collects markedFiles once and passes that state in place of selection. It decides whether to offer Delete by checking whether any file has delete set. AssetRowContent should read the state it is given rather than going back to the repository, so the grid and the button always see the same list. The per-item drawing moves to DeletionCacheItemContent, built from the files, a DeleteHandler, and the repository. The thumbnail click goes through the handler, and a separate icon button shows and flips the delete flag. Keying stays on uriString, so items keep their identity when flags change. The imageLoader is handed to the handler, which probably lets the item content load thumbnails through it.

Tests should pin down a few things. Toggling a file flips only its delete flag. The grid keys stay stable across toggles. Delete shows exactly when at least one file is flagged. An empty list shows no button. The result code of the system delete request reaches onDeleteResult.